When creating an IOU, entering a decimal loan amount such as 0.5 or 100.50 breaks the zero-amount check: the app misbehaves instead of validating the input. Separately, when the create-IOU request fails, the screen is never finished off and stays stuck. Both should behave sensibly.

The validation in JTCreateIOU31ViewModel converts inputAmount with toInt() before comparing it to 0. Kotlin's String.toInt() throws NumberFormatException for any value with a decimal point, so a fractional amount likely crashes the flow rather than reaching the "借款金额不能为0" toast. Parsing with toDouble() and comparing to 0.0 accepts decimals and still rejects an exact zero, including "0.0" and "0.00". It does not guard empty or non-numeric text, which probably depends on how the input field is constrained; that still needs a look.

The request callback's onError is an empty body, so whatever onComplete does (probably hiding loading state) never runs on failure. Calling onComplete() from onError reuses that cleanup without duplicating it. Tests should cover "0.5" passing validation, "0.00" triggering the zero toast, and a failing request still reaching the completion path.